The weather widgets sometimes show the wrong place's weather, or none at all. When a real location fix exists, the weather request can run before the fused location listener has filled in the location it reads, so it asks for whatever that location still holds. Separately, when reverse geocoding fails (no network, no geocoder service), the exception breaks the update and no weather appears. The widgets should always request weather for the coordinates they actually picked. A failed place lookup should only leave the place unnamed, never hide the weather.

In updateAppWidgetMedium the observer takes lat and long from the observed value. If the latitude is exactly 0.0, it swaps in the stored coordinates, defaulting to 22.36 and 72.36, and copies them into location. The weather request reads location, not lat and long. That copy only happens in the fallback branch. With a genuine fix, location is left to the fused success listener, which may not have fired yet, so the request can go out with unset coordinates. On top of that, geocoder.getFromLocation can throw when there is no network or geocoder service. Nothing catches it, so the request after it never runs.

The fix is to move the two assignments out of the 0.0 branch so location always carries the chosen lat and long. I could try to wait for the fused listener instead, but the observer has already decided which coordinates to name. Using the same ones for the weather keeps the place name and the weather consistent. I will wrap the geocoder call in a try/catch that sets area to "Address not found". That is the same text used when the first address lacks a locality, so the request still runs. When the lookup succeeds but returns nothing, area still keeps its earlier value.

The small widget, the rectangle widget and the after-call view share this pattern and need the same treatment. The after-call view currently returns early on an empty address list, which skips the weather. A test should force the geocoder to fail and check that every widget, and the call card, still shows a temperature. The card should also show its "not found" label.